When a practice or error-review task finishes, the completion time in the finish dialog is too long: the time since the last checkpoint seems to be counted twice. Also, once the practice is finished, the answer-handling path keeps running work meant for an unfinished session. The dialog should show the true time spent, and finishing should end the handling.

In the answer-handling branch, when there is nothing left to do, the code calls StudyTimer.getInstance().computeElapsed() and then finishPractice(), but does not return. Control then falls into whatever follows the enclosing if/else, which probably assumes the session is still going. In the finish path, taskFinishDialog.setFinishTime gets totalUsedTime + elapsedTime. That is the case both for an error task whose remainingRightCount is 0 and for a normal task. I believe totalUsedTime already includes the latest elapsed interval by this point, probably folded in through the timer's computeElapsed step. I still need to check that. If it holds, adding elapsedTime again counts the last stretch twice, which explains the inflated time.

My fix is to return right after finishPractice() and to pass only totalUsedTime to setFinishTime in both branches. I considered subtracting elapsedTime or resetting it elsewhere, but that is more fragile than using the one running total. I need to confirm that elapsedTime is not used elsewhere in a way that relied on the double count, and that nothing after the early finish has to run. A test should finish a task after a known duration and check that the dialog shows that duration, for a normal task and for an error task. It should also check that no further question handling happens after finishPractice.